Incoming push intents with no extras crash the GCM intent service. When that happens, the wake lock handed over by the wakeful broadcast receiver is never released. Intents with no extras should simply be ignored, and the wake lock must always be released, even on any failure, so the device isn't kept awake.

Right now onHandleIntent gets the extras from intent.getExtras() and calls extras.isEmpty() without checking for null. The existing comment already admits getExtras can return null. In that case we throw a NullPointerException before reaching GcmBroadcastReceiver.completeWakefulIntent(intent), which only runs at the very end. Any other exception thrown while the message is handled, for example from gcm.getMessageType or from the per-type handling, skips the release in the same way.

I'll fix both problems. First, I'll guard the check with extras != null so an empty intent falls through quietly. A null check alone would still leave the release skipped whenever the type-specific handling throws, so I'll also wrap the whole body in try with the completeWakefulIntent call in finally. That keeps the release in one place, not repeated in each branch. Tests should cover three things: an intent with null extras doesn't throw and still releases the wake lock, an exception during handling still releases it, and normal messages are handled as before.